Many bean classes repeat the same code to parse a server response with Gson: they catch JSON syntax errors, fall back to null, then report an error. I want that parse-or-null step done one way in one place, so every bean behaves the same and fixes apply everywhere.

Today each bean's onSuccess, in LeavingAMessageBean, SlideBean, TransferBean and the rest, declares a local, calls new Gson().fromJson(s, X.class) inside a try, and sets the local to null on JsonSyntaxException. A null result then goes to onError(call, response, null). The code is the same in each class apart from the type and the local's name, so any later change to parse handling would have to be made in many files.

I'm adding a generic static helper on the shared Utils class. It takes the Gson instance, the string and the target class, and returns the object, or null when the JSON is malformed. Passing Gson in keeps the callers' own choice of instance. I could instead pull the whole OkGo callback into a base class, but the callbacks differ; BalanceSBDBean, for example, only reads ret and message. So I limit this to the parse step. The helper must catch the same JsonSyntaxException and nothing broader, so the null-then-onError path stays the same. In each bean I drop the JsonSyntaxException import and add the Utils import. A test should check three cases: a valid payload returns the filled bean, malformed JSON returns null without throwing, and an empty input gives the same result it gives now.